The red envelope ("红包") screen should open without crashing and show its empty-state message when the user has no red envelopes. At the moment it probably fails on open or when the list comes back empty, so users cannot see their red envelopes at all.

In onCreate the activity looks up R.id.unUsed and casts it to LinearLayout, storing it in ll_allOrderID. That view is probably a TextView in the layout, so the cast would throw a ClassCastException as soon as the screen opens. The field red_t is also never looked up in the part of onCreate I'm changing, so any code that sets the "nothing here" text on it probably hits a null reference once the list loads empty. I still need to check where red_t is used.

The fix is to declare ll_allOrderID as a TextView and cast to match, rather than wrapping the view in a LinearLayout to fit the old type. ll_waitPayID stays a LinearLayout. I also bind red_t to R.id.nullContent next to the list setup, so it is ready before any load callback runs. I need to confirm that nullContent exists in this activity's layout and that no other code treats ll_allOrderID as a LinearLayout, for example by reading its children. A test should open the activity and assert that it starts without an exception. It should also return an empty red envelope list and check that the nullContent text is shown.